The match rows in SpieltagActivity set their white text color with a raw hex literal. Other screens in the app do the same with other spellings, such as a bare -1 with a "weiss" comment. This makes it hard to see at a glance what color is meant. Text color should be written in a readable, consistent way across activities, with no visible change on screen.

In SpieltagActivity, the row builder sets the text color of textviewPaarung and textviewZeitOderErgebnis to 0xFFFFFFFF, which is opaque white. Related activities spell the same color differently. LigaActivity passes -1 with a German "weiss" comment. SpielActivity passes -1 and needs a comment to explain that it means opaque white. The values are all equal, so this is about readability and not behavior. I am switching to the named Android constant Color.WHITE, which equals 0xFFFFFFFF, and importing android.graphics.Color. That is the platform's own name for the color. A project-level constant or a colors resource would be another option, but that adds indirection for a single common color.

In SpieltagActivity I am only changing the text color calls. The setBackgroundColor(0x0000FF) and setBackgroundColor(0x000088) arguments have a zero alpha byte. Probably they render transparent, but converting them would change appearance, so they stay as they are. The same substitution goes into VereinsspieleActivity, LigaActivity and SpielActivity. In SpielActivity the now-redundant comment about -1 goes away. A test, if any, only needs to confirm the rendered text color is still 0xFFFFFFFF.